ErrorHandler has accumulated a pile of alias methods (reset, startLoading, onLoadStarted, handleError, finish, report and others) that all do the same thing, so every caller uses its own name. We want one consistent vocabulary for progress and error reporting and the duplicate names gone.

In HomeWidget, loadProfile and loadActivities both call statusHandler.reset() before kicking off their fetches. In ErrorHandler, reset() is just an alias that forwards to showBusy(), one of many such aliases listed under the comment "Other names the callers use". Because the aliases are about to be deleted, every call site has to move to the canonical name or it stops compiling. For the start-of-load side the canonical name is showBusy, so I switch both calls here to statusHandler.showBusy(). The behaviour does not change, since reset() already did nothing except call showBusy().

I'm not adding another forwarding layer. That would just keep the sprawl going. The same renaming has to happen everywhere the aliases are used. reset, start, startLoading and onLoadStarted become showBusy. The two-argument finish, handle, handleError and onLoadFinished become onError. Single-argument handle and similar become endTask. The callback paths in this file probably also call an alias, and I still need to check them. A compile of the whole project is the real test that no alias call is left behind. Beyond that, the busy indicator should still appear and clear exactly as before on the home screen.